The TikTok goods library screen needs to keep building and behaving the same now that the shared adapters, presenters and the library-detail callback contract it depends on are expressed in Kotlin. Today the fragment still reaches them through Java-style getter and setter methods and overrides the result callback with a nullable list, which no longer lines up with the declarations it uses. The sort label, the chosen sort parameters, the view-history upload and page loading should all work exactly as before, with the other TikTok and monitor screens that use the same pieces staying in step.

This fragment talks to several collaborators through Java-style accessors. The sort-type adapter is updated with setSelectPosition(itemStr) when a tab is tapped. The goods adapter receives its label through setMType(...) in every branch of the sort handler. The view-history upload goes through getMPresenter().sendViewHistory(...). The library result arrives through an override of onTiktokLibraryDetailSuc(pageNo, list: ArrayList<Any>?). The shared types behind these calls probably now declare plain Kotlin properties, such as mType and selectPosition on the adapters and mPresenter on the base fragment, and a non-null list in the contract callback. The sibling screens, TikTokNewProductFragment and MonitorTiktokShopGoodsHotFragment, are being moved to property syntax at the same time.

From Kotlin, a Kotlin-declared property cannot be reached through its synthesized getX or setX name. So every setMType, setSelectPosition and getMPresenter call here breaks as soon as those members are Kotlin properties. The callback has a similar problem. If the contract declares a non-null ArrayList<Any>, an override that takes ArrayList<Any>? has a different signature, and the compiler rejects it as overriding nothing. Both problems need fixing for the fragment to build at all.

The fix is mechanical. Each setter call becomes an assignment, such as mGoodsAdapter.mType = bean.activity, mWorkTabTypeAdapter.selectPosition = itemStr, and the fixed labels "活动浏览量", "活动销量" and "活动销售额" in the activity branches. getMPresenter() becomes mPresenter, which matches how the rest of the file already calls mPresenter.setSort. The callback parameter loses its question mark. Assigning a property still goes through whatever setter the adapter declares. So if selectPosition or mType triggers a refresh, it keeps doing so, and the visible behaviour should not move. I thought about putting Java-style accessor methods back on the adapters to limit churn. That would leave two ways of doing the same thing, and the other fragments are already switching, so I am converting the call sites instead.

Some edge cases need a look. Once the list is non-null, any null check or elvis on list inside onTiktokLibraryDetailSuc becomes redundant. It is harmless, but I should check that nothing relied on a null meaning "no data" rather than an empty list. That distinction now has to come from the presenter sending an empty list. The sort handler's rules stay as they are. An empty endDate relabels with bean.activity and maps known options to setSort, and an option that isn't in the list only relabels. A non-empty endDate sets the fixed activity label and passes startDate and endDate. The fallback branch also still passes empty dates. The tab click still mirrors mTvRank.text into mGoodsAdapter.mType.

Outside this file, every other implementer of the library-detail callback needs the same non-null signature. TikTokNewProductFragment is already getting it, along with onStyleDataSuc, and so are the other users of mType, mPosition, mGroupId and mSelectedPosition on these adapters. I still need to search the project for any remaining setMType, setSelectPosition or getMPresenter calls on these types, and for any other nullable override of the callback, because the build fails on each one.

For testing, the project compiling is the main guard. Behaviourally, a test should pin down a few things. After a tab click, the goods adapter's mType equals the label shown in mTvRank. Each sort option produces the expected setSort field and direction, plus the fixed activity label when endDate is set. sendViewHistory is called only when new item ids were found. Finally, a page-one result with an empty list goes through the callback without crashing.